The app no longer compiles because view IDs throughout the code are looked up through a `ViewIds` holder (`ViewIds.toolbar`, `R.ViewIds.btnGo` and similar) instead of the resource class Android actually generates. This affects the share-phone-list screen, the add-margin bottom sheet's binding, the insurance policy form, the common transaction success page and other places. Every view lookup should point at the real generated IDs again, so the project builds and these screens find their toolbars, buttons, radio groups and input fields. Nothing about how the screens look or behave should change.

Right now `SharePhoneListActivity` imports `com.dranono.pay1.ViewIds` and passes `ViewIds.*` constants to every `findViewById` call. That covers the toolbar in `setData`, the Material `design_bottom_sheet` container, and ten of the controls inside the add-margin bottom sheet. The same pattern appears as `R.ViewIds.*` in the Java activities and in the `LayoutAddMarginDhanakBinding` class. Android's resource compiler exposes view IDs as `R.id`, not as a `ViewIds` class or a nested `R.ViewIds`. Because of that, these references don't resolve, and the build fails on them.

The fix is to point every lookup at `R.id.<name>` with the identifier names left exactly as they are. The XML ids (`btnGo`, `edtAmount`, `rbAmount`, `textInputLayout`, `toolbar` and the rest) are already correct, so only the qualifier is wrong. I considered adding a shim class called `ViewIds` that forwards to `R.id`. I'm rejecting it: it would add a second naming scheme and would break again each time a layout gains an id. Using `R.id` directly is the standard form, and it's what the binding code will be pointed at.

In this Kotlin file, the `ViewIds` import turns into an import of `com.dranono.pay1.R`. That class is already imported on the line above, so the second import is redundant but harmless for compilation. `R.string.Rs` already goes through the same `R`, so that line needs no change. In `InsurancePolicyFormActivity`, the `R.ViewIds` import likewise becomes `R`, and its bare `ViewIds.x` calls become `R.id.x`. In `CommontransactionSuccessActivity` and the binding class, each `R.ViewIds.x` becomes `R.id.x`. More files use the same pattern, so I'll search the whole project for `ViewIds` and make sure no occurrence is left.

One reference needs care. `design_bottom_sheet` belongs to the Material library, not to this app's layouts. `R.id.design_bottom_sheet` resolves through the app's `R` only if library ids are included there. If the project uses non-transitive R classes, this probably needs `com.google.android.material.R.id.design_bottom_sheet` instead, and that still needs a look.

Otherwise the behaviour stays the same. The `checkedChoice == R.id.rbAmount` comparison still decides whether `option` is `"1"` and the margin text reads "Rs… Margin Added"; other selections fall to the else branch. The bottom-sheet code calls `rbPercentage!!.isChecked`, so a wrong id there would crash the moment the sheet opens. Getting every name exactly right matters for that reason.

The binding class checks its twelve lookups in a fixed order and reports only the first missing id. A test should therefore inflate `LayoutAddMarginDhanakBinding` against the real layout and assert that binding succeeds. Beyond a clean compile, I'd also test the running sheet. The check should open the add-margin sheet in `SharePhoneListActivity` and confirm that every control is non-null and the container background turns transparent. It should then confirm that choosing the amount option versus the percentage option produces the right `option` value and margin label. A smoke launch of the insurance form and the success page should confirm their toolbars and fields bind without exceptions.